In the product detail "frequently bought" list, the price line shows the wrong figures and can crash the screen when a price is not a whole number. Each row should show the selling price, the struck-through original price and the discount percentage as the product data supplies them.

Right now onBindViewHolder treats `price` as the selling price and `regularPrice` as the original price. It parses both with Integer.parseInt and computes the percent off itself. The product data probably does not use those fields that way. `salePrice` looks like the selling price, `price` the original, and `regularPrice` already the discount percentage. So the row shows mismatched numbers. Parsing also throws on decimals, blanks or non-numeric text, and a "0" in `regularPrice` would divide by zero.

Rather than keep the arithmetic and swap its inputs, I'll put the three fields straight into the HTML string: "Rs. " plus `salePrice`, a struck-through `price`, and a green `regularPrice` followed by "% off". This removes all number parsing, so odd values no longer crash the row. I'll update the comment's example to match. Other screens that use these fields may make the same assumption and still need a look.

A test should bind a row with salePrice 400, price 500 and regularPrice 20. It should check that the text reads "Rs. 400 500 20% off" with 500 struck through. It should also check that a decimal price binds without an exception.